The ad settings in the shared consent helper (eu_consent_Helper) go by different names on different screens. This screen reads the network choice and the extra ad setting under one set of names and storage keys. Other screens use other spellings for the same values. That makes the code hard to follow and risks one screen reading a value that another never writes. I want every screen to use one consistent set of names for the ad network type, the ad unit ids and the extra setting. Ad behaviour on this screen must stay exactly as it is now.

This activity chooses its ad network path from one string on the helper, currently called adMode. A value of "1" means the AdMob path: an AdRequest for the native ad, an InterstitialAd load, and the AdMob interstitial on exit. A value of "2" means the Ad Manager path: an AdManagerAdRequest and an AdManagerInterstitialAd. Any other value builds no request, loads nothing, and on back press goes straight to exitApp. In onResume the value is reread from FastSave under adModeKey, defaulting to "", along with the unit ids and an extra value held as extraAdUnitId under extraAdUnitIdKey.

The problem is naming, not logic. Other screens reading the same helper already refer to the network choice as adNetworkType. The extra value appears there as extraAdSetting or adExtraSetting, and the key constants come in several spellings. The helper is being settled on one vocabulary: bannerAdUnitId and the other unit ids with matching ...Key constants, adNetworkType with adNetworkTypeKey, and extraAdSetting with extraAdSettingKey. This activity has to follow, or it will probably stop compiling against the helper. At best it would keep reading a field no other screen writes.

I could leave adMode in the helper as a property that delegates to adNetworkType, so this file stays untouched. I'd rather not. Two names for one value is exactly the confusion being removed. Also, the same condition is repeated many times here: showInterstitialIfReady, the request building and the loadAd call in the native-ad path, the interstitial choice when Play Store users are allowed, the back-press branch, and both arms of showInterstitial. A mechanical rename of every comparison keeps the branching identical and leaves nothing pointing at a stale alias. The doc comment on showInterstitialIfReady and the comments around request building mention adMode by name, so they change too. Otherwise they would describe a field that no longer exists.

What must not change is behaviour. The comparisons stay "1" and "2". The fallthrough for any other value stays a no-op, or exitApp on back. The FastSave default stays "". The STARTED check on ProcessLifecycleOwner before showing an interstitial stays as it is. One edge case needs a look in the helper itself: whether adNetworkTypeKey and extraAdSettingKey hold the same underlying string values as the old keys. If the stored key string changes, settings saved by an earlier install would read back as "". Ads would then silently stop on upgrade, so I want the key strings kept stable or migrated. The extra value isn't used in this file beyond being loaded, so only its field and key names change here.

Beyond this file, the helper's field and constant declarations have to end up with exactly these names. The other activities, including the Java HomeActivity, need the same treatment. PermissionDetailActivity, for instance, also points its banner views at bannerAdUnitId instead of adManagerBannerId. Anything else that writes these values into FastSave, probably a remote-config or settings loader, needs checking so that it writes under the same keys these screens now read.

A test should pin down several things. A value stored under the network-type key is what this screen acts on after onResume. "1" selects the AdRequest and InterstitialAd path, and "2" selects the AdManagerAdRequest and AdManagerInterstitialAd path. An empty or unknown value loads no ad, and back press then goes straight to exitApp. A test that writes with the old key string and reads with the new one would also catch an accidental change in the stored key.